When the points shop fails to load its items or my points balance, or the gold log fails to refresh, the user should see a "错误，稍后重试" toast instead of a silent failure. The tests should pin this behaviour down so it cannot quietly regress.

The test class already checks the happy paths for the points shop. It also has a gold log refresh test that marks "goldLogList" as failing and waits for the SwipeRefreshLayout to stop refreshing. That test never checks what the user sees, so a failure that shows nothing still passes. I want each failure path to assert the "错误，稍后重试" toast through the existing toast helper.

I'm adding a shop test that logs in as RICH and sets "shopList" failing before starting JiFenShopActivity, then expects the toast. Next it resets ShadowToast so a stale toast can't satisfy the second check. It then sets "newItg" failing and clicks iv_integral_count_refresh, expecting the toast again. Both flags are cleared in a finally block so later tests see a healthy fake server. In the gold log test I only add the toast assertion after the wait, keeping its existing cleanup. If the activities don't toast yet, these tests will catch it, and the production code will probably need a look.